SupplyFilterView, the supply filter view, still calls helpers whose one-letter names tell a reader nothing: API.a to send the location detail request and ToastUtil.a to report a failure. setTabLocation also takes the location library's City type instead of the plugin's own location entity. The view should keep its current behaviour but call helpers whose names say what they do, and it should use the plugin's own location entity.

Today the view calls API.a with a LocationDetailRequest and a callback. On failure it dismisses the progress dialog and calls ToastUtil.a with "位置信息请求失败". The same work is going on across the project: API.a becomes API.fetch, and the ToastUtil letters become show or showInCenter. Since the helpers are being renamed project-wide, this file has to move to fetch and show together with them or it will stop compiling. The calls keep the same arguments and run in the same order, so the progress dialog, the dismissals and the request tag from getCurrentStagPage all stay as they are.

setTabLocation has an empty body, yet its signature still ties the view to com.cyrotec.app.location.entity.City. I'm switching the parameter to SubLocationEntity so the import can go. This is probably the plugin's own location entity and it probably sits in the entity package this file already imports from, but I'll confirm it resolves without a new import. Any caller that passes a City will break, so I need to find every caller of setTabLocation and update it. There is no runtime behaviour to test beyond what exists now. A build confirms the renames resolve, and a quick check of the failed path should still show the same toast text and dismiss the dialog.